Across the app, the results of findViewById calls are still explicitly cast to EditText, ImageView, TextView and the like. Those casts are redundant now that the lookup returns the caller's target type generically. They add noise and lint warnings. The view lookups should read cleanly without the casts, with behaviour unchanged.

In SetSecurityActivtiy's setup code, questionEdit, questionMoreButton and answerEdit are each assigned from findViewById with a hand-written cast to EditText or ImageView. The titleTextView, messageTextView and questionView locals just above them already take the result with no cast, so the cast-free style already compiles in this class. The casts add nothing. Because the lookup is generic, the compiler infers the type from the assignment target, and a mismatched view type still fails the same way at runtime, with a ClassCastException at the assignment.

I'm making this a mechanical sweep rather than a behaviour change. The same pattern goes away in QuestionPage, SetPasswordActivtiy, SettingActivity, the photo editor, the view holders, NewAlbumDialog and SkinItemHolder, including lookups on a parent view or dialog customView. One edge case is where there is no typed target. In SettingActivity, findViewById is cast inline to call setupWithTitleRes on CustomToolbarLayout, and that cast stays because it is needed. There is no runtime behaviour to test. A build that compiles and the screens still inflating is the check.